The version-info bundle is tagged with a bare number (11) as its worker type, and the same is true of other factories and workers that each hard-code their own number. These magic numbers are easy to mistype or drift from what receivers expect. The worker type should come from one shared, named definition.

VersionInfoFactory builds a Bundle with code, url, version and updateMessage, and it tags that bundle by putting the literal 11 under "com.byme.taxi.workerType". The receiver probably switches on this key to decide how to read the bundle, so the number has to match whatever the dispatching side uses. Keeping it as a bare literal in each factory and worker means nothing ties 11 to "get version". A typo or a renumbering elsewhere would silently send the bundle down the wrong branch.

The request manager, PoCRequestManager, is the natural single place for these values. I'll reference its BYME_TAXI_WORK_TYPE_GETVERSION constant rather than define a local constant here, and do the same in the other factories and workers. I still need to check that the constant's value is 11, so existing receivers behave the same. A test should assert that the bundle's workerType equals that constant.